The adapters cast the generic ViewHolder in onBindViewHolder into a local named holder2, and use abbreviated names such as sRate and eRate. These names hide what the variable holds, and that makes the bind code harder to read and review. Rename these locals to say what they are, consistently across the adapters. No change in behaviour.

In BatsmenAdapter.onBindViewHolder the incoming holder is cast to BatsmanViewHolder and stored as holder2. Every setText after that goes through that name: the blank-then-lookup of the player's name, runs, balls, fours, sixes and the strike rate. The strike rate itself sits in a float called sRate, computed only when Integer.parseInt(batsman.b) is above zero, else the text is "0". The "2" suffix says nothing about the type, and sRate is a guess away from its meaning. The same holder2 pattern repeats in BowlersAdapter, PlayerAdapter, SeriesAdapter2 and PastMatchAdapter, and BowlersAdapter has eRate. So I want one naming convention everywhere rather than a one-off fix.

I name each cast holder after its class in lowerCamelCase: batsmanViewHolder, bowlerViewHolder, playerViewHolder, seriesViewHolder, pastMatchViewHolder. I spell the rates out as strikeRate and economyRate. I could also pull the formulas into helpers or tidy the player lookup loop, but that would mix behaviour-adjacent edits into a pure rename, so I leave the logic, the DecimalFormat pattern and the zero guards exactly as they are. The names are all method-local, so nothing outside these methods needs to change. Other adapters probably use holder2 too and still need a look. Any existing binding tests should pass unchanged. Strike rate with zero balls should still show "0", and economy with overs like "4.3" should match what it showed before.